The event-bus subscriptions in HubViewModel build their callbacks against a consumer type with the unclear name mk.e_2. Anyone reading or maintaining the view model cannot tell from that name what contract the callbacks fulfil. Other screens and repositories register the same kinds of callbacks against the same kind of type. I want these callbacks to name the standard RxJava consumer interface, consistently across the codebase, so they read as ordinary RxJava code and can be checked against the library's documented contract. How each event is handled must not change.

In its setup, HubViewModel subscribes to several bus event types, each observed on the main thread and added to `disposables`. NewspaperListHolder, CatalogRequest and CatalogResult call `loadPublications`. ServicePair calls `resetAndReload`. ServiceChangedEvent only resets `hubData` through `ResourceUtils.reset` and does not reload. UpdateEvent calls `emitEmptyEvent`, and PublicationFavoriteChangedEvent runs its own handler. A later subscription builds an `sk.d_2` over `favoriteEvents` with a period of `Math.max(0L, 1L)`, subscribes on `Schedulers.io()` and observes on the main thread. Every one of these callbacks is an anonymous `mk.e_2` with an `accept(Object)` method.

The problem is readability and consistency, not behaviour. `mk.e_2` tells a reader nothing. Because the callbacks override `accept` and are passed to the subscribe call `l(...)`, it is probably the single-method consumer contract that RxJava already provides as `io.reactivex.functions.Consumer`. The same renaming is going into the catalog repository, the library fragment, the search and service view models, the article presenter, the calendar popup, the night-edition cache and the service config state. There `ItemConsumer` also gives way to `Consumer`. I want HubViewModel to match.

I'll use the fully qualified name `io.reactivex.functions.Consumer` at each site rather than adding an import. Most of the sibling files do the same, and it keeps the edit to the exact lines that name the type. I'll keep the raw type with `accept(Object event)` instead of adding a type parameter per event class, as the repository does. The bodies here don't cast or read the event except where they already did, so a generic version would mean more churn for no gain. RxJava's `accept` declares `throws Exception`. An override that throws nothing is still valid, so the bodies stay as they are.

There is one thing I have to confirm rather than assume. The subscribe method `l(...)` on these observables, both on the `eventsOfType` chain and on the `sk.d_2` chain, must accept an `io.reactivex.functions.Consumer`. If its parameter is declared as `mk.e_2` and that isn't the same interface, this won't compile. Most of the sibling files make the same substitution on the same `l` call, which suggests it is compatible, but it still needs a look. I'll leave `disposables.b`, `openSubscriptions.b`, the schedulers and the period alone.

All seven bus subscriptions in the constructor and the favorite-change subscription in the open path need the change. If I miss one, the file ends up with a mix of both names and the point is lost. I'll search the file for any remaining `mk.e_2` reference, including imports, once I'm done. Other files not yet converted will likely need the same treatment, and the whole project should compile afterwards.

A test should pin down that behaviour is unchanged. Posting NewspaperListHolder, CatalogRequest or CatalogResult should trigger a reload without clearing `refreshHandler`. ServicePair should clear it and then reload. ServiceChangedEvent should reset `hubData` and not reload. UpdateEvent should emit the empty event. For the favorite path, a change should cause a reload only if the screen is Closed by the time the 1-second period elapses. Compiling cleanly is the other half of the check.